The creature's XP progress bar is computed in two places: the basic info card in the collection detail and the training screen's creature summary. Each repeats the same fallback and ratio logic. The label/value row also exists twice, once as the collection's DetailLine and once as InfoRow in the updates screen. Each pair should come from one source so the XP figure, bar and row styling cannot drift apart. What users see on screen should not change.

Right now basicInfoCard works out `next` as `c.xpToNext ?: (c.level * 100)`. It prints "xp / next XP" and draws a ProgressBar filled to xp/next, or 0 when next is zero or negative. CreatureSummary in the training UI repeats the same expression and the same ProgressBar call with hudXp. InfoRow in updates is a copy of DetailLine's Row and two Texts, plus horizontal 16.dp and vertical 8.dp padding. I'll pull the fallback into a private xpToNext helper so the text and the bar share one number. I'll also add an internal composable XpBar(c) that keeps the `next <= 0` guard, and both screens will call it. For the rows, DetailLine should take a modifier parameter that defaults to Modifier, instead of being forked. InfoRow then becomes DetailLine with that padding. Its look stays the same, although the padding is now chained before fillMaxWidth rather than after it as it was.

The other files change with this. CreatureSummary imports XpBar and drops its ProgressBar and hudXp imports. The updates file drops its Row, Text, theme-colour and arrangement imports and imports DetailLine from collection, so XpBar and DetailLine need to stay internal. A test should pin down the fallback for a null xpToNext (level * 100), the zero-progress case when next is not positive, and that the experience text and the bar use the same figure.